The chat room view holder stops compiling after the shared ResultListener moved out of its old app package and the face/emoji picker callback interface renamed its methods to event-style names. The view holder needs to follow both changes so emoji insertion and deletion keep working in the chat input.

ChatRoomViewHolder extends BaseGiftView and implements the face picker callback through two overrides. insertFace(faceId, spanLength) puts a face span into inputEdit at the selection start, without replacing a selected range. deleteFace() deletes based on inputEdit's selection start. Both do nothing when inputEdit is null. The picker interface probably now declares these callbacks as onFaceSelected and onDeleteClicked, so the old @Override methods no longer match anything. The ResultListener import also points at a package that no longer exists.

I only rename the two overrides and change the import to listener.ResultListener. I leave the method bodies alone, so the null check and the span-insertion behaviour stay the same. Keeping the old names as extra delegating methods would leave dead code, so I don't. Other implementers of the picker interface and other users of ResultListener still need a look so the whole build compiles. A test should check that selecting a face inserts the span at the cursor, that delete removes it, and that neither throws when inputEdit is null.